On the pay bill page, choosing a start and end date sometimes gives the wrong answer about whether the range is valid. A start that falls before the end can be refused, and a start after the end can be accepted, whenever the days and months differ in a certain way. Start-before-or-equal-to-end should be judged by real date order, so users can pick any valid bill range.

In the click handler, the bill end and start strings are built day first. `r2_2.D` takes the day picker first, then the month is appended with "%02d", and the year comes last. `billStart.compareTo(billEnd) <= 0` then compares these plain strings, so the day decides the result before the month or year. Take a start on day 05 of month 01 and an end on day 01 of month 02 in the same year. The start string sorts after the end string and the range is refused. The fix is to build both strings year first, "yyyy/MM/dd", so that string order matches date order. I prefer this to parsing the strings into dates, because the rest of the flow already stores and passes these strings along. Month and day are already zero-padded with "%02d", which keeps the fields a fixed width. The year probably always has the same number of digits, so the comparison stays sound. Equal dates still pass because the check is `<= 0`.

Changing the stored order touches everything that reads these dates. After the check, both dates go through `DigitConverter.convert` and the title is built from the converted values, so I still need to check that the title gets formatted for display and does not show the raw year-first form. Elsewhere, the default dates and the transaction filter sheet now use `b_2.d` when showing a date and `b_2.e` when saving a picked one. A test should cover the case where the start has a later day in an earlier month, a range that runs into a new year, and equal start and end dates.